Download listeners get the wrong callback. A removed download is reported as failed, a started one as removed, and a failed one as started. Each request notification in the listener registry should reach its matching callback, so that UI and bookkeeping built on these events behave correctly.

The registry has three notification paths. Each one collects the DownloadStateListener set for a request and loops over it. The callbacks they call are rotated. The first path, which probably handles removal, calls onDownloadFailed. The second, probably the start path, calls onDownloadRemoved. The third, probably the failure path, calls onDownloadStarted. The lookup and iteration are otherwise fine, so I only swap the callback inside each loop to the one that matches the event. A shared dispatcher keyed on event type would be cleaner, but the three methods already differ slightly: only the first skips null listeners. A small, local correction keeps the risk low. Whether null listeners can reach the other two paths still needs a look.

Nothing here suggests callers have to change, since the method signatures stay the same. Still, I want to check whether any listener has been compensating for the swapped events. For the test, I'd register a mock listener for a request and fire each notification in turn. Each one should produce exactly its matching callback, once, with the same request, and none of the other two.